Runtime permission request codes are bare integers scattered across activities: 0 for camera, 1 for the photo album, 2 for write storage, 3 for phone calls. Each activity picks its own number and matches it again in its result callback. This is easy to get wrong and hard to read. The codes should come from one shared place so requests and their result handling always agree across the app.

In MainActivity, getPushPermission asks for WRITE_EXTERNAL_STORAGE with request code 2. It only asks when the permission is missing and shouldShowRequestPermissionRationale is false. onRequestPermissionsResult then checks requestCode == 2 and shows a toast if the user denied. That literal 2 has to be kept in step by hand with the one passed to requestPermissions. The other activities do the same with 0, 1 and 3, and some carry comments like "Code 3 must match the request in startCall()" just to explain the coupling.

I'll give every code a named constant in the existing Constant class and refer to it from both the request and the callback. Here that is the write-storage constant. Phone, camera and photo get their own constants, used the same way in MyMatchInfo, PersonInfoActivity, RegistActivity3 and RegistInfoActivity. I prefer this to a local static field per activity: the camera and album codes are shared across several screens, and one place keeps the values distinct.

Keeping the same numbers probably matters little, since codes only need to be unique within an activity. They still must stay distinct from each other wherever one activity handles more than one. The comments in those activities that still name raw numbers will go stale and need a look.

A test should check that a denied storage grant for this request still brings up the toast.